The Rx `subscribeField` overload takes only a `Subject<Any>` with an `(Any) -> Unit` handler. `nonNullObserver` takes only a `KFunction1<Any, Unit>` and returns an `Observer<Any>`. Typed streams and typed LiveData cannot be wired to handlers without casts or function references. Both helpers should accept typed sources and handlers, including lambdas, so call sites stay type-checked.

Today `subscribeField` forces callers to expose every stream as `Subject<Any>` and to write handlers over `Any`. So a view model that publishes an `Observable<WallItem>` or similar has to erase its type. `nonNullObserver` takes a `KFunction1<Any, Unit>`, so it only accepts function references over `Any`, not lambdas. It also returns `Observer<Any>`, which does not fit a `LiveData<T?>` when passed to `observeField`. I want both helpers to take a type parameter.

For the Rx helper I widen the parameter to `Observable<T>` with `T : Any`. A `Subject` is an `Observable`, so existing callers still compile, and plain observables work too. For the LiveData helper I use `<T : Any, R : T?>` so the observer can be typed on the nullable LiveData value while the handler receives non-null `T`. That needs an unchecked cast after the null check, which I suppress. Null values are still dropped as before. Callers that passed `Subject<Any>` or `KFunction1` need a look, and I expect related view-model and fragment signatures to become typed alongside this.